The static table that holds per-sprite drawing data in the tile renderer is misleadingly named. Each entry is not just an offset. It is a full piece description: source position in the sprite sheet, offset from the sprite position, and the piece's width and height. The current name makes the drawing code and the loader that fills the table from the sprite data resource harder to read. It also invites mistakes when someone indexes into it. Rename the field so it says what it holds. Rendering and loading must behave exactly as before.

Today TileRenderer has a public static short[][][] named spriteOffsets. The drawing routine gets the piece count from spriteOffsets[type].length and loops over the pieces. For each piece it sets a clip and draws the sheet, and the mirrored branch draws from the flipped image in sprites[set+1]. The comment in that routine already says what each six-short row means: indices 0 and 1 are the source position, 2 and 3 the offset, and 4 and 5 the width and height. Only two of the six values are offsets, so the field name describes a third of the row. Calling the table spritePieces matches both that comment and how each row is used, as one rectangular piece of a composed sprite.

This is a pure rename. I keep the type, the static modifier, the public visibility and the index layout. I leave the clip and draw arithmetic alone, including the mirrored x calculation with wrap. I also keep the explanatory comments, changing only the identifier inside them. Adding a separate class to describe a piece would be clearer still, but it would change the memory layout and the loader for no functional gain, so a name change is the proportionate fix.

Because the field is public static, other code refers to it. In GameCanvas the loader checks TileRenderer.spriteOffsets == null before reading the sprite data resource. It then allocates level.spriteOffsets with 125 entries and fills each frame's six shorts through the level instance. Every one of those references has to move to the new name or the build breaks. I should also search the rest of the project for remaining uses, since there may be others I haven't checked.

There is no behaviour to test beyond the code compiling and sprites drawing identically. A sensible check is to render a sprite in both directions before and after the rename and confirm the output is the same. I also need to confirm that the loader still runs only once, guarded by the null check on the renamed field.